In `getPriceString` the local that holds the amount as a string is misspelled `poriceString`. That makes the formatting logic harder to read and search. Rename it to the plain spelling so the code says what it means, with no change to output.

`getPriceString` turns an amount in cents into a string, and it keeps the raw digits in a local named `poriceString`. It uses that local in every branch. A one-digit amount gets "0.0" put in front, two digits get "0.", and anything longer is split before its last two digits. The fraction is appended only when `amount % 100 > 0`. The misspelling is only a readability problem, but it is exactly the kind of name that defeats a search for "price". The sibling cleanups in the same sweep fix other unclear local names in the same spirit.

I'm renaming the local to `priceString` at each use rather than restructuring the method, because the goal is purely cosmetic and behaviour must stay identical. The local is method-private, so nothing outside needs to change. A test should pin the documented cases: 1234 gives "12.34", 1200 gives "12", and 300 gives "3". It should also cover short inputs, such as 5 giving "0.05" and 12 giving "0.12".